Tapping send in the link publish view can crash the app when no view in the activity holds focus, because hiding the keyboard assumes a focused view exists. Tapping send should never crash. It should simply skip hiding the keyboard when nothing is focused, then carry on resolving or publishing as usual.

Right now onSendClick gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus returns null when no view in the window has focus. That can happen, for example, if the user never touched the input field, or if focus was cleared before the tap. In that case the chained call throws a NullPointerException before we even reach the parsing check that decides whether to resolve or publish. The fix is to store the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and otherwise skip straight on.

I could also fall back to the decor view's window token so the keyboard is hidden either way. But with no focused view there is probably no keyboard tied to an input, so skipping is enough and keeps the change small. The rest of onSendClick, with the !parsing branch, stays exactly as it is. A test should call onSendClick while no view has focus and check that there is no crash and that resolve or publish still runs. It should also confirm the keyboard is still hidden when a view does have focus.